The checkout view-model helper that maps toggle, button and product updates into a LiveData is written against the unclear lifecycle names g0_2, k() and d(). It is hard to read, and it cannot be checked against the standard lifecycle API. It should use the real MediatorLiveData type and its named value accessors. The per-kind behaviour must stay exactly as it is.

ToggleStateMapper holds a target typed as g0_2 and writes through k(), reading the current value through d(). Read against how the neighbouring helpers use the same type, g0_2 behaves as MediatorLiveData, k as setValue and d as getValue. I'll type the target as MediatorLiveData<Any?> and call setValue and getValue directly. The same rename is going through PickerMapper, resolveAvailability and the diagnostic view model, so the callers that construct these mappers must agree on MediatorLiveData<Any?>. That probably means checking ProductCustomizationViewModel and any other construction sites.

Behaviour has to stay identical. Kind 0 sets the ProductBase as given, even null. Kind 1 returns early on a null RevolveButtonViewState, so the current value stays. Kinds 2 and 3 copy a Visible current value with isChecked or the negated block flag. A non-Visible current value becomes null. A null Boolean throws through !! only when the current value is Visible. Tests should pin down each of these branches, and that getValue reads the same value the old d() did.